In the budget-chain sort branch of HotelFilterHelper, the loop that finds and drops the sub-filter tagged "93" uses the names `keys2` and `tempInt2`. They say nothing about what the values hold, which makes the code and its comment about ConcurrentModificationException hard to follow. The variables should have descriptive names, and the behaviour must not change at all.

When the sort value is SORT_SEC_FILTER_CHEAP_CHAIN, the code sets starLevel to "0". It then walks searchCondition.subFilters with an iterator. Each time an entry's tagId equals "93", it stores that entry's indexOf position, and after the loop it removes the entry at that index once, if any was found. The comment already explains why removal happens outside the walk. But the iterator is called keys2, although it iterates sub-filters and not keys, and the index is called tempInt2. I want to rename them to subFilterIterator and removeIndex so the names match what the comment describes.

I'm deliberately not restructuring this. Switching to the iterator's own remove(), or breaking on the first match, looks tempting, but it could change which entry is removed or how many entries are removed when several carry "93". This should be a pure rename.

Both variables are local to the branch, so nothing else needs updating. A test should check three things: a list with one "93" entry loses exactly that entry, a list without one is left untouched, and starLevel becomes "0" either way.